The postgraduate rule group for the CSE master's and advanced-training records no longer fits cleanly with the data and configuration APIs it calls. In one place it converts an institution code to a string before looking up the institution proxy. In another it catches a dataset exception around a plain lookup. Two rules declare that they throw any Exception when the only failure they can raise is a configuration problem. I want the class to compile and read correctly against the current APIs. Callers of these rules should see exactly which failure they must handle.

The rule class has three places that are out of step with what it calls. When it creates the external jury document, it passes `codeInstituicao.toString()` to `TableInstProv.getProxy`, while the habilitações lookup just above it passes its code directly. `getGrauRegistoFormacaoAvancada` wraps a `getMestradosDataSet().get(...)` call and the navigation to the course's degree in a try that catches `DataSetException` and turns it into `new RuleResult<TableGrausCurso>(e)`. `avaliacaoJuriRequer2Reuniao` and `notifyFuncionariosCriacaoFormacaoAvancada` both declare `throws Exception`, and the only checked step I can see in their openings is `CSEPostGradConfiguration.getInstance()`.

My reading is that the lookup APIs have moved on. `TableInstProv.getProxy` probably accepts the code's own type now, so the string conversion is unneeded or aims at the wrong overload. The dataset `get` probably no longer declares `DataSetException`. If so, the catch is a compile error, because Java rejects catching a checked exception that the try body cannot throw. I still need to confirm both signatures in the data layer before touching them. I am only inferring them from how this class uses the calls.

For the proxy, I pass `codeInstituicao` as it is. That matches the habilitações line and avoids a lookup keyed on a stringified value that might not match. For the degree rule, I drop the try/catch and keep the body the same. It still returns `RuleResult(false)` when the mestrado, its student or the student's course is missing. It still returns `RuleResult(grau != null, grau)` otherwise. I considered keeping a broader catch so the rule still reports failures through `RuleResult` rather than throwing. But catching a generic or runtime exception just to keep the old shape would hide real faults, and the old catch only ever covered the checked dataset case. There is one behavioural edge: an unchecked exception from the lookup now propagates to the caller instead of being wrapped. I'll accept that, since nothing wrapped it before either.

For the two configuration-driven rules, I narrow `throws Exception` to `throws ConfigurationException` and add its import. Both begin with `CSEPostGradConfiguration.getInstance()`, so that is the checked failure they genuinely expose. Before I commit, I need to check the rest of each method body. In particular, `enviarMail` and `getMessage` in the notification rule must not throw some other checked exception. If they do, narrowing the clause will not compile and I will have to list that exception too. Callers that catch `Exception` keep compiling. Any caller that relied on the broader declaration for its own throws clause needs a look, and so does the rule engine if it inspects declared exceptions through `@RuleExecution`.

Nothing else in this file should change. The `getGrauRegistoFormacaoAvancada` result probably feeds the advanced-training custom form id a little further down, so its contract of success with a degree, or plain failure, must stay identical. The calc field for the advanced-training enrolment list now imports `CSEPostGradRules`. I'll make sure whatever it calls still lines up after these signature changes.

A test should start the program as the new rule tests do. It should then pin down several cases for `getGrauRegistoFormacaoAvancada`. An unknown mestrado id should give a failed result with no value. A mestrado whose student has no course should also fail. One whose course has a first degree should succeed and return that degree. For the jury document, a test should check that the institution code given ends up on the inserted record's `TableInstProv`. For `avaliacaoJuriRequer2Reuniao`, a test should check that it returns false when the configured `getJuriAvalia2Reuniao` is not true.